The update installer reacts to every "download complete" broadcast, including ones for downloads the app did not start. It also crashes when the downloaded file cannot be found. It should install only its own update APK, and should quietly do nothing when no file is available.

Right now the update download is queued with manager.enqueue(down), and the returned ID is thrown away. The completion receiver reads EXTRA_DOWNLOAD_ID from the intent, calls manager.getUriForDownloadedFile(downId), prints uri.getPath() and calls installAPK. Nothing links the broadcast to our request. Any finished download that reaches this receiver gets treated as our APK. If the download failed, or the ID is -1 because the extra is missing, getUriForDownloadedFile can probably return null, and uri.getPath() then throws.

My fix is to store the ID from enqueue in a downloadId field that starts at -1. The receiver returns early when downId differs from it, and again when the URI is null. Matching by ID seems better than checking the file name or MIME type, since DownloadManager hands us the ID directly. An extra with -1 will still match the initial value when nothing has been enqueued yet. The null check covers that case. Tests should confirm that a foreign ID does not trigger installation and that a null URI does not crash.